The app's conversation screens currently stop at the ninth fragment. Seven further conversation fragments are needed, numbered 10 through 16. They should be reachable from the main activity, and the parameterized conversation test should cover them so that every screen is checked the same way.

At present the parameterized test in ConversationTest builds its rows from triples of a fragment class and two data fields. The rows run from Frag_com_07 with data.p7_1 and data.p7_2 up through Frag_com_09 with p9_1 and p9_2. MainActivity keeps its own array of fragment classes, which also ends at Frag_com_09. New screens have to appear in both places. If they are only registered in the activity, nothing exercises them. If they are only added to the test, the app never shows them.

I extend each list in order with Frag_com_10 through Frag_com_16 and keep the existing numbering pattern, so test rows read p10_1/p10_2 up to p16_1/p16_2. The data holder still needs those fields and the fragment classes must exist; both probably live in other files that I still need to check. The test should confirm that each new fragment loads and handles its two data values like the earlier ones. Order matters, because the activity array probably drives navigation by index.